The photo selection screen still leans on helpers with unclear names: its base class, a colour lookup, the selection manager's pending-work handle and its list fields. It also implements the permission result listener with callback names that no longer describe what each grant means. The rest of the app is moving to readable, standard equivalents, and this screen has to follow so it still compiles and does the same thing. That means building the gallery once storage access is granted, saving scroll positions on rotation, and releasing pending work on destroy.

Right now PhotoSelectionActivity extends a base class whose name, h_2, tells me nothing. In onCreate it calls an equally opaque V() before setting the fullscreen flags. The loading dialog's colour comes from a_2.getColor. In onDestroy it calls c() on selectionManager.backgroundTask and then nulls it. onSaveInstanceState calls j0() on the layout managers of imageList, gridView and horizontalList to get their saved state. None of these names say what they do, and the surrounding code is moving to readable ones.

The need comes from the neighbours. Other activities such as Launcher and OnlineFramesActivity now extend BaseActivity and call setupActivity() in onCreate. They use CompositeDisposable and Observable instead of short-named wrappers, and ContextCompat for colour lookups. GallerySelectionManager is probably being renamed in step. Its pending-work holder looks like it becomes resultSubject, a disposable, and the two recycler fields become recyclerList and selectedList. If this file keeps the old names it stops compiling. So I switch the base class, call setupActivity(), use ContextCompat.getColor for the dialog colour, and in onDestroy call dispose() on resultSubject before clearing it. The "cleared afterwards so it cannot run twice" comment stays accurate. The selectionManager.activity = null step stays as it is.

For saved state, j0() on a layout manager is the state-saving call, so I write it as onSaveInstanceState(). The bundle keys stay "rPosition", "gridPosition" and "mHListPosition", and I keep the same null-guarded ternaries so a list without a layout manager is skipped. Saving the whole state through RecyclerView's own API would be more compact, but onCreate probably reads those keys back into the manager's list, grid and horizontal positions. I'd rather keep the restore contract byte-for-byte. I still need to check which of recyclerList and selectedList used to be imageList and which used to be gridView. The mapping I'm going with is imageList to recyclerList under "rPosition" and gridView to selectedList under "gridPosition", and I should confirm it against the manager's constructor before relying on it. If they are swapped, restored scroll positions land on the wrong list.

The permission listener is the riskiest part. PermissionHelper.PermissionResultListener probably now has five callbacks named for what was granted: read storage, write storage, a generic grant, notifications and microphone. I map them by position onto the existing bodies. The two storage callbacks build the GallerySelectionManager, and the others stay empty, as before. I want to look at PermissionHelper to confirm that the old onGranted and onAllGranted really correspond to read and write storage. I also want to check that onPermissionGranted does not now fire for the storage request, because that would leave the screen without a manager. I update the comment to say only the storage grants build the manager and the others leave it null. The case where both storage callbacks fire and the second manager replaces the first is left as it is and not redesigned here.

Edge cases stay the same. selectionManager is still null until a storage grant arrives, and the existing try blocks in onDestroy and onSaveInstanceState still absorb that. The empty-selection path still skips saving the URI list. The c_2 dialog type is still used here even though OnlineFramesActivity now has a LoadingDialog. I leave that alone because the dialog calls j() and f() and sets fields b, c and d, which I'd have to map separately.

A test should grant storage permission and check that selectionManager is built. It should rotate the screen and check that the three position keys survive, each on its own list. It should destroy the activity and check that dispose() runs once and resultSubject and activity end up null. It should also deny permission and check that nothing crashes.